Several serialization classes use opaque parameter names such as `str`, `i`, `obj` and `obj2`. This makes the constructor and `getElementIndex` of `PrimitiveDescriptor` hard to read and to match against the interface they implement. The parameters should carry meaningful names, and behaviour should not change.

Right now `PrimitiveDescriptor`'s constructor takes `str` and assigns it to the `serialName` field. Its `getElementIndex` takes `str`, null-checks it under the label "name", and then always throws because a primitive has no elements. The null-check labels already say what each value means, "kind" and "name". So I'm renaming the parameters to `serialName` and `name` to match those labels and the fields, and writing `this.serialName = serialName` explicitly. I'm leaving `serialKind` alone because it already reads fine. `getElementIndex` keeps the same message and still throws for every input.

This is a rename across files, except that `ScalarEncoder` also drops its local `i` and reads `this.variant` directly. `NullableDescriptor.getElementIndex` gets the same `name` rename. `ScalarEncoder` and `MapEntryEncoder` get `variant`, `value` and `context`. The rest of the codebase probably has similar names that I'll sweep too. Tests only need to confirm nothing changes: the null-check messages stay the same, and the exception text "Primitive descriptor does not have elements" stays the same.